The boot-level test for the legacy product list screen covers only the category listing, with its paged products and titles from the stub server. Nothing checks what the screen does when a search returns no results. In that case the app should show the recently viewed products carousel instead (C15). A regression there would pass unnoticed. Please add coverage that records a product as recently viewed, opens a search that matches nothing, and confirms that the recently viewed section appears with that product in its carousel. Update the test's description so it names this behaviour too.

The existing test class boots the app under Robolectric against the shared stub server. It starts ProductListActivity for a category and checks that the rows are PlpProductViewHolder instances whose titles come from the known kits list. The empty-search path is never exercised. On that path the screen should fall back to a recently viewed section, which is a separate component and probably reads the saved ids through Koin-provided interactors.

To drive it I need a recently viewed product to exist before the screen opens. Seeding it through the UI would mean opening a product page first, which is slow and pulls in the product detail flow. That flow is touched elsewhere in this work: its view model now observes on the main thread, and a PAGE_INDICATOR id is corrected. Instead I will take SaveRecentlyViewedIds from GlobalContext and save a RecentlyViewedIds for "1001" (listing "1001-red"), blocking until the save completes. Then I build the activity with ProductListActivity.createSearchIntent, using a query like "no-such-product" that the stub server should answer with nothing. I still need to confirm that the stub server returns an empty result for that query and that it knows product 1001.

I will find the section through PlpIds.recentlyViewedView and its carousel through R.id.product_carousel_recycler_view. That requires importing the app's R, which this test has not needed so far. Loading is asynchronous, so I will use awaitUntil on the carousel adapter's itemCount reaching exactly 1. That pins down that only the saved product appears. After that I assert the section isShown, which catches the case where the carousel fills but its container stays hidden. stopKoin in the existing @After already resets the Koin state, so the saved id should not carry over into other tests.